The synthetic defaults constructor of ReviewEntityExamplePhrase takes its marker argument as the opaquely named `ao1`. Sibling views are moving to Kotlin's standard marker type. This view should match them, so that Kotlin-style default-argument calls resolve against the same signature everywhere and the code reads clearly.

Today the five-argument constructor of ReviewEntityExamplePhrase accepts `(Context, AttributeSet, int, int, ao1)`. It uses bit 2 of the mask to null out attrs and bit 4 to zero defStyle, then delegates to the three-argument constructor. The marker is never read, so its type only matters for the signature. `ao1` is an unclear name. The other views being updated alongside, such as WordBoardPanelView, LeagueBadgeView, PremiumChipView and OverscrollBehaviour, now use `kotlin.jvm.internal.DefaultConstructorMarker`. This one should too, or callers passing that type won't match.

I'll swap the parameter type, drop the `ao1` import and add the DefaultConstructorMarker import. The body and mask logic stay untouched. I still need to check any Java call sites that pass an `ao1` instance or null cast to `ao1`, and whether `ao1` still has other users. A test should build the view through this constructor with masks 2, 4 and 6 and confirm that attrs and defStyle default correctly while a null marker is accepted.